The menus for picking an area and a police station during registration are two near-identical classes. Each builds the names array, creates the AlertDialog list and wires show/hide on its own, so any fix or tweak to the picker dialog has to be made twice. Both should share one dialog implementation and keep their current public constructors and behaviour.

Today RegAreaMenu and RegPoliceMenu hold duplicate code. Each sizes a String array from the list, treating null as empty, and fills it in a loop with getName(). Each then builds an AlertDialog with setItems and an anonymous OnClickListener that forwards the index and item to its listener. The only differences are the element type and the listener callback, OnAreaItemClieked versus OnPoliceItemClieked. I'll make RegAreaMenu the base. It gets a package-private constructor that takes the names array and a DialogInterface.OnClickListener and builds the dialog once. A static generic helper turns any list into names through a Function and returns an empty array for null. The public RegAreaMenu constructor and RegPoliceMenu then just pass a method reference and a lambda. RegPoliceMenu extends RegAreaMenu and inherits show() and hide(), so its own copies and the AlertDialog and DialogInterface imports go away.

One thing to check: the helper uses streams and java.util.function.Function. These need API 24 or desugaring, so I have to confirm the minSdk and build setup. A test should show that a null list still gives an empty dialog, and that tapping an item passes the same index and element to the right listener.